The route table in Controllers, which maps JSP paths to model-supplier lambdas, is cluttered with empty section markers. Comments such as "part instance-a", "part rec-a", "part rec-b", "part streams-a", "part streams-b", "part schema-b", "part data", "part advisors" and "part tools" have no registrations beneath them, and a stray blank line sits before the closing brace. Readers scanning the file have to skip headings that lead nowhere. I want these empty markers gone so every remaining heading introduces real entries, with no change to which pages are registered or what they return.

The static setup in Controllers calls put with a JSP path and a supplier that builds a Map of model objects. The calls are grouped under "// part X" comments. Several of those headings, including instance-a, rec-a, rec-b, streams-a, streams-b, schema-b, data, advisors and tools, are followed directly by the next heading or by a blank line. They register nothing. There is also a trailing blank line after the last put and before the block's closing brace. None of this affects behaviour, but it suggests those areas have entries when they don't, which makes the file harder to navigate and to review.

I could fill the empty sections with placeholder comments explaining why they're empty. That would only add more noise. Leaving them as reminders for future work doesn't hold up either, because the heading can be added back when a page in that area actually needs a model. So I'm deleting the empty headings and the blank lines around them outright. Populated headings like scheduler, instance-b, schema-a, dataguard, osm, security and db-compact stay exactly where they are, in the same order.

The edge case to watch is the blank lines. Each removal should leave a single blank line between adjacent sections, so the spacing stays consistent. The last registration, with its defaultBean and navigation Link entries, should end right before the closing brace, with no dangling blank line. I also need to be careful not to touch any put call or its lambda. Lines next to the removed comments, such as the sqlDetail.jsp and triggerGeneralPage.jsp registrations and the dglogin.jsp ConfigBean entry, have to stay byte-for-byte the same.

Nothing else needs to change, since comments and whitespace aren't referenced anywhere. For verification, the useful check is that the set of registered paths and their suppliers is identical before and after. A test that looks up a handful of known paths, such as hangDrilldown.jsp, memberDisks.jsp and dbAuditTrailContentsPage.jsp, and confirms the expected map keys would show the cleanup didn't drop anything. The file also has to compile unchanged.